When a course PDF is reopened, it should open on the page the reader was last on. Today it lands on a page estimated from the saved reading percentage, and that page can differ from where the reader actually stopped, which is annoying when resuming.

Right now, when kejianMode.progress is nonzero, the fragment multiplies getPdfPages(pdfFile) by progress_persent / 100.0, rounds half-up with BigDecimal, and opens scalePage - 1. That page is only an estimate derived from a stored percentage. Rounding, or a page count that differs from the one used when the percentage was saved, can move it off the real page. kejianMode.progress already holds the last-read page number, since a progress of 0 is the case that opens page 0. So I'll pass progress - 1 to displayFromFile, keeping the minus one because the viewer counts pages from 0.

I'll keep the percentage calculation and its pdfdebug log so that the saved page and the computed page can still be compared. I'll also update the comment so it no longer claims the page comes from the percentage. A progress larger than the page count is not clamped here. I still need to check whether the code that saves progress stores it 1-based, as the minus one assumes. A test should save progress N, reopen the PDF, and confirm it lands on page N.